The activity's image loading is reached under different names depending on the screen, and the plaza list asks for bitmaps through a call whose name does not say it only checks the cache. Every screen should go through one image loader with a clearly named cache lookup, so rows show cached pictures at once and behave the same everywhere.

In the plaza adapter, the face icon and the map image each ask `fragment.activity.imageLoader.getBitmap(...)` for a bitmap. If one comes back they set it directly, otherwise the else branch hands the view to the loader. The comment above says the intent is "a cached bitmap is shown at once," so this call is meant to be a cache lookup only. Elsewhere the same loader is still reached as `activity.helper` for loadImage, the pause and flush calls, and getBitmap. I want one name, `imageLoader`, with `getBitmapCache` as the explicit cache read. I could keep `getBitmap`, but its name suggests it might fetch or decode, which would be wrong inside getView. The exact name makes the fast path clear.

The branches stay as they are. A null from the cache still falls through to the asynchronous load. An empty or non-URL face address still gets the default icon. A map row with no usable URL still gets the default picture and is hidden. The other call sites also move over: ShareClickListener's thumbnail lookup, CommentAdapter's avatar and thumbnail loads, and TransferListFragment's loading image, pause, exit-early and flush calls. ShareClickListener also switches to the activity's `openImageViewer` and `share`. The remaining uses of the old names still need a sweep. A test should check three things: a cached URL is set on the view right away, an uncached URL goes to the loader without blocking, and invalid URLs show the defaults.